The electronic-games screen no longer builds against the current shared config, view model and third-party game login request. Tapping a game should still check the bind-phone setting and log into the third-party game, sending the game's code and title under the request fields the backend expects.

Right now the fragment calls isJumpThirdGameBindPhoneEnabled() as a function. It calls modelMain.tLoginGame, which is the name MainViewModel now uses in place of fetchTLoginGame. It also builds TGame.Req with gameCode holding AppGlobals.globe.thirdGameCode and gameType holding thirdGameTitle. The shared config probably exposes the flag as a property now, and TGame.Req probably carries thirdGameCode and gameCode instead. That matches how other request builders, such as DirectKpiDetail.Req in AgentRepository, are moving to the backend's field names.

The fix is to read the flag as a property, keep the call to tLoginGame, and map thirdGameCode into thirdGameCode and thirdGameTitle into gameCode. I keep the bind-phone rule the same: the flag equals 1, the user is a third-party user, and isBindMobile is 0. The mapping of the title into gameCode looks odd, and I should confirm it against TGame.Req and the API. A test should check that the request carries both values under those exact keys.